The ad SDK's Java sources carry misspelled parameter and field names: "postion", "orentation", "myReawrdAdListener", "mNaitveListener", "isShowGdrp", "millisUtilFinished", and native layout parameters named "…Radio". These typos show up in the public abstract adapter API, in IDE hints and in log output, which makes the code harder to read and to search. Correct the spellings without changing any behaviour.

The abstract adapter class declares initBanner, setBannerAlign and initNativeBanner with a parameter called "postion". It declares loadReward with "orentation" and setRewardListener with "myReawrdAdListener". showNative takes nativeLeftRadio, nativeTopRadio, nativeWidthRatio and nativeHeightRadio. Only one of those four says "Ratio", and the other three misspell it as "Radio". I am renaming them all to nativeLeft, nativeTop, nativeWidth and nativeHeight. Spelling every one as "Ratio" would also work, but it would assert a unit that the abstract declaration does not define. Java parameter names are not part of a method signature, so implementations and callers compile either way. The point is readability, and keeping the subclasses consistent with the base class.

The same typos repeat in the implementations and nearby code, so I am fixing them there too. In UpSDKADAdapter this covers the field mNaitveListener, the local isShowGdrp, the postion parameters, orentation, myReawrdAdListener, and a capitalised AdInfo parameter. In UnityAdManager it covers loadBanner's postion and the local mybannerAdListener, and in SplashActivity the parameter millisUtilFinished. A field rename has to reach every use inside its class, and I need to check that nothing reaches it by reflection. String keys sent across to Unity must stay as they are, because the receiver calls methods by those names. One log message changes from "postion:" to "position:", which matters only if someone greps the logs. No test can check behaviour here beyond a clean build and the existing flows running unchanged.